District lookups for a province or city code sometimes come back wrong. If a code has "00" or "0000" inside it, not just at the end, those zeros are dropped too. The prefix is then mangled, and the wrong districts, or none, are returned. Only the trailing padding should be trimmed.

Both district lookups in DBHelper, queryAreas3(String code) and the overload that reads the code from an Area, build a prefix for a LitePal "code like ?" query with citylevel='3'. They do this with replace. If the code contains "0000", every "0000" is removed. Otherwise every "00" is removed. The comment already says this is meant to turn "310000" into "31" and "310100" into "3101". But replace acts anywhere in the string, so a code with a zero pair in the middle also loses that pair. The prefix then matches the wrong districts or none.

I am switching to a check on the end of the code. If it ends with "0000", I drop the last four characters. Otherwise, if it ends with "00", I drop the last two. Otherwise I keep the code as is. This matches the intent in the comment without a regex. The comment should now say that only trailing zeros are removed. Both call sites need the same expression. A null code stays guarded in the Area overload, but the String overload still has no null check.

Tests should pin down three things. "310000" should give "31" and "310100" should give "3101". A code with an inner zero pair should keep it. A code with no trailing "00" should pass through unchanged.